In the calendar event list, a row whose event has no content or no place sometimes shows the description or place text from a different event, once rows begin to be recycled during scrolling. On older Android versions, an event with no content can also crash the list. Each row should show only its own event's text, with those fields blank when the event has none, on every API level.

In the adapter's bind method there are two branches. In the API 24+ branch, `holder.message` and `holder.place` are only written when `getContent()` or `getPlace()` is non-null. Otherwise nothing touches them. Because RecyclerView reuses holders, a null field leaves the previous row's text on screen. The older branch has the same gap for place. It also calls `Html.fromHtml(eventsList.getContent())` with no null check, which probably throws or misbehaves when content is null. The title already handles this correctly: it hides itself with `View.GONE` when absent and shows again with `VISIBLE`.

I'll add an else in each branch that calls `setText("")` for both message and place, and put a null guard around content on the old path. I'm choosing to clear the text rather than hide the views the way title does. Hiding would mean adding matching `VISIBLE` resets, and it would change the row layout, which isn't what the task asks for. Empty text is the smallest fix that keeps rows from showing stale data. A test should bind a row that has content and place, then rebind the same holder to an event where both are null, and check that the text is now empty. The null-content check needs to run on both API paths.